Concurrent transactions can corrupt the Tuxedo/external XID relation log. When several threads add or remove relations at once in FileRelationStorage, their writes and removals interleave. We need append and remove to be safe under concurrent use so the relation records on disk and in memory stay consistent.

Right now `append` and `remove` on `FileRelationStorage` are plain instance methods. `append` builds a `RelationHeader`, asks `storage` for a new `RelationFileRecord` and writes it, optionally syncing. `remove` calls `removeEntry(txid)`, logs when it returns null, and otherwise carries on. Nothing in either method orders these steps against another thread doing the same. Two appends can race on record creation and writing, and a remove can run in the middle of an append for the same xid. The result is probably overlapping records or an entry removed before it is fully written.

The simplest fix is to make both methods `synchronized` on the `FileRelationStorage` instance, so appends and removes on one file run one at a time. Finer-grained locks inside `storage` would need a closer look at its internals. Other synchronized methods in this class, if there are any, would share the same monitor, which I think is fine.

The same class exists in another module with the same two methods, so I'm applying the identical change there.

A test should run many concurrent append and remove calls and check that every appended relation can be read back intact, and that removed ones are gone.